The click-data builder's parameter names don't match the fields they fill. A scene index is called `uuid`, the scene type `sceneInfo`, the click position `origin`, and the scene-type helper is named after "info". This misleads anyone reading or calling it. Names should line up with `ClickData` without changing behaviour.

Today `createClickData` takes `uuid`, `sceneInfo` and `origin` and copies them into `sceneIndex`, `sceneType` and `position`. `uuid` is not a UUID at all: the fullscreen view model passes `scene.id` and the native `clickInfo` passes 0. `sceneInfoOf` returns "video", "image" or "html", which is a type, not general info. I'll rename the builder's parameters to match `ClickData` exactly and rename the helper to `sceneTypeOf`. Adding comments instead would leave the mismatch in every named-argument call.

Kotlin named arguments make this a compile-breaking rename, so every caller has to move together. That means the fullscreen view model, `clickInfo`, `SceneAttributes.sceneType` and the renderer factory's `CloseMetricsCollector` setup. In the view model I'm also renaming `origin` to `position` and `skipTracking` to `requestRedirect` in `onClick` and `notifyInteraction`. The flag is still negated into `trackingEnabled` and passed to `trackClick` as before, so behaviour is unchanged. The interface that `onClick` overrides probably needs the same parameter names to avoid a naming warning, so I still need to check it. A test should pin that each input lands in the matching `ClickData` field and that `sceneTypeOf` still returns the same strings.